The scripted phone run always says yes. Every runtime permission the app asks for is granted, and all-files access is never held back, so a script has no way to check what the app does when the person says no. That leaves the refusal paths untested: the app's explanation, asking again, or sending the person to the settings page. I want a script command that makes the phone refuse the app's next request. That request is either a runtime permission dialog, or all-files access until the app opens its settings page. The command should appear in the class comment and in the usage line.

The LaunchRun command loop reads a line and dispatches on the first word to the phone driver: tap, type, scan, press, finger, notification, push, relaunch, im, and a few more. Unknown words print a usage line. The driver's permission handling grants whatever the app requested and reports "allowed: ..." in the outside events. The script language has no word that changes this, so a refusal can never be staged.

The driver now has refuseNext(). It arms a one-shot refusal and switches all-files access off. The next runtime permission request is then answered with PERMISSION_DENIED instead of being granted. If instead the app sends the manage-all-files-access settings intent, the driver reports the refusal and allows all-files access again. On the script side, all that is needed is a word mapped to that call. I am choosing "refuse" with no arguments, next to "finger", because it is also a person's answer to the app. An argument naming which permission to refuse is one option, but the driver only models "the next request", so a bare word matches what it can do. The "im" command already has a "refuse" subcommand for calls. That does not clash, because the top-level switch only sees w[0], and "im" lines go to their own branch.

There are two things to keep in sync: the Javadoc list of commands and the default usage string. Both get "refuse" after "finger". In the Javadoc, I need to say plainly that the refusal lasts for one request only. For all-files access, it stays off until the app opens its settings page, and the person leaves it off there.

A test should pin down three things. A script with "refuse" followed by an action that requests a permission should show a "refused: ..." line and the app's denied-path screen. A second request should then be allowed. For all-files access, the app should see access off, and "refused: all-files access" should appear once the settings intent fires.